The audio-level sensor stream calls its RxJava operators through short, meaningless names such as i, b, f and g, and refers to Schedulers and Observable without importing them. The file is hard to read and depends on names that do not match the library. It should use the real RxJava 1 API and the current sensor reading type, so it builds and reads like the other sensor streams being updated alongside it.

At present createAudioLevels wraps AudioSource in Observable.unsafeCreate and applies the permission check. It then chains i, b(Schedulers.c()), f(1, TimeUnit.SECONDS), a(Schedulers.computation()), several f lambdas and g. The positions and arguments make the intent clear. i is onBackpressureDrop, b with Schedulers.c() is subscribeOn(Schedulers.io()), f with a period is sample, a is observeOn, the lambda f calls are map, and g is onErrorReturn. I am renaming each call in place and adding imports for rx.Observable and rx.schedulers.Schedulers. The other sensor streams and InPlaneFragment are being moved to rx.* the same way, so the operator order stays exactly as it is: drop under backpressure, subscribe on io, sample once a second, observe on computation, filter, compute decibels, add 160, map to a reading, return SensorNotFoundError on error, then share.

The mapping keeps its edge cases. Infinite and NaN decibels still become SensorNotFoundError, and errors still fall back to SensorNotFoundError with an empty message when e.message is null. The valid reading type becomes Audio instead of AudioLevel, and the comment changes to match. That type probably has to exist with a decibel constructor, which still needs a check. A test should feed a finite, an infinite and a NaN sample and assert Audio or SensorNotFoundError for each.